When the location SDK calls back with a null location, the adapter treats it as a success and goes down the result path, where it force-unwraps the missing location and crashes. A null callback should be dropped quietly so the listener only gets real fixes or real errors.

In `LocationCallbackAdapter.onLocationChanged`, the error code is read as `aLocation?.errorCode ?: 0`. So a null `aLocation` counts as code 0 and takes the success branch. That branch calls `aLocation!!.longitude` and throws a NullPointerException. The existing comment even says a missing location takes the success branch. I could default to a non-zero code and send the null into the error branch instead. But that branch logs and reads fields off `aLocation`, and there is no real error to report anyway. Returning early from the elvis (`?: return`) is simpler. Smart-casting then lets me drop the `!!`.

After the early return, a null location reaches neither `onLocationResult` nor the error path. The listener's behaviour for non-null locations, zero or non-zero, stays the same. A test should feed the adapter a null location and check it doesn't crash and the listener isn't called. It should also check that a zero-code location still produces a result and a non-zero code still takes the error branch.